Loading a saved waveform file from Menu > File puts the samples on the scope view, but the rest of the screen does not follow. The status bar's CH1 button and time-base spinner, the trace's voltage range and the CH1 level marker keep showing whatever was on screen before, so the picture and its labels disagree. When a file is loaded, the screen should take that file's time base and volts per division on the first load. This matters most for files that were written by hand or saved at other settings.

The file-menu test already loads a file, confirms the dialog and checks that the first 3072 samples of the device's CH1 match trace 0 on `MainFragment.scopeView`. That file was just saved from the running demo, so its settings already match the screen. A round trip like that cannot show that the status bar or the trace's range ignored the load. I need a file whose settings differ from what is on screen, so I am writing one by hand: a header with `#CLOCK=0.001000000`, `#SIZE=1000`, `#PROBE=0` and `#VOLTDIV=6`, then 1000 rows of a ramp from -1.5 V to +1.5 V on the first column and zeros on the other two.

After loading it through `menu.click(1)` and `ok(dialog())`, I look up the `StatusBarFragment` by `R.id.topStatusBarFragment`. I expect its first channel button to read "CH1 1 V" and `timeBaseSpinner` to show "1ms". The trace's `primaryRange` should be `VoltageScale.Vdiv1V`, and `ch1Marker` should sit at 128 within half a unit. Checking all four matters, because the fix could easily reach the device channel but skip the widgets or the view's own trace. The requirement is the first load, so I assert straight after one load and do not load a second time.

The actual fix sits elsewhere, probably where the loaded settings are handed on after a file is read; that still needs a look. This test pins the outcome, not the wiring. Since I am now importing `R` directly, the existing not-data toast assertion can use `R.string.not_data` in place of the fully qualified name.